The course purchase screen needs to respect the server's setting that hides paying from the wallet ("bag"), and the course page should load again after a course is bought so its state is current. It should also be possible to mark a course as a favourite.

Right now this preference wrapper exposes general server config through getGeneral(), with helpers such as isSdAccess and the new app URL. Nothing turns the "don't show buy bag" status into a boolean, so callers would each have to compare status_dont_show_buy_bag to 1 themselves. I'll add isNotShowBuyBag, keeping the "equals 1" check in this one place, the same way isSdAccess keeps its "1" string check here. For the reload after purchase, I'll read a "buy_course" boolean from the SharedPreferences, defaulting to false. I'll also add setfav_course, which writes "fav_course" with apply(), like the other setters here.

Nothing here writes "buy_course" or reads "fav_course". A matching setter and getter probably live elsewhere or still need adding, and that needs a look. The purchase and course screens must call these. A test should check that isNotShowBuyBag is true only when the status is 1, and that getBuycourse returns false when nothing has been stored.